In the handler that rotates the "received parcels" cards on the home page, the local variables have numbered names: two animations, two data records and a tag with a trailing digit. A reader can't tell which animation slides out and which slides in, or which record fills the outgoing card and which fills the incoming one, without tracing the whole block. I want these locals renamed to say what they hold. Behaviour must stay exactly the same: the same pairs shown in the same order, the same tags on the layouts, and the same animations.

When the handler gets message 10, it builds two TranslateAnimations, each lasting 1500 ms. The first moves its view from 0 to -1 of its own height, so the view slides up and out. The second moves from 1 to 0, so its view rises into place from one height below. Both use RELATIVE_TO_SELF on each axis. Later in the same branch it picks two HomePageRecDataXml entries from receiveList using pageCount, wrapping back to index 0 at the end of the list. It fills the name, number and address text views of receiveLayout from the first entry and those of receiveLayout1 from the second. It builds an ExpressTag for each entry, and then attaches the animations with setAnimation followed by startNow.

The problem is only that the names hide intent. animation0 and animation1, recXml0 and recXml1, tag and tag1 suggest the two are interchangeable, but the roles are fixed and unequal. The 0 objects always belong to the view that is leaving and showing the current entry. The 1 objects always belong to the view that is arriving and showing the next entry. The comments already explain this in prose, so renaming to slideOut and slideIn, currentRec and nextRec, and nextTag lets the code say it directly.

I'm keeping this to a rename and not reworking the block. The code invites other cleanups: the two records are created with new HomePageRecDataXml() and then overwritten in both branches, both branches fetch currentRec the same way, and the text-filling for the two layouts is nearly identical and could go into a helper. Each of those changes more than names. Dropping the throwaway construction is harmless but still a different statement, and folding the branches touches the pageCount logic, which the comment warns must stay below receiveList.size(). I'd rather leave those for a separate change that a reviewer can judge on its own terms. I'm also leaving the first tag as plain tag. It is shared by receiveLayout and, per the comment, checkCodeLayout, and next to nextTag its meaning is clear enough.

Every use has to move together, because Java locals give no fallback. That covers setDuration and setAnimation/startNow for each animation, the assignments in both arms of the wrap-around branch, every getter call feeding the text views and the ExpressTag constructor, and both setTag calls that take the incoming tag. I still need to confirm that none of the new names shadows or collides with something else in this method or in the Handler subclass. The Chinese comments beside each block stay as they are.

The edge cases don't change because no logic changes. With zero or one parcel the branch that rotates is skipped and only the first layout shows. At the last index the wrap still pairs the final entry with entry 0 and resets pageCount to 0. Otherwise it pairs pageCount with pageCount + 1 and increments pageCount. The visibility flip after the animations is untouched.

A test would pin the behaviour that must survive. With three entries, successive ticks should show the pairs (0,1), (1,2), (2,0) and then (0,1) again, with pageCount following along. The tags on receiveLayout1 and checkCodeLayout1 should carry the incoming entry's order id, skey and express id. The outgoing view should get the animation that ends at -1 and the incoming view the one that starts at 1, each lasting 1500 ms. If that passes both before and after the rename, the refactor is confirmed as purely cosmetic.